The preview pipeline still builds its mixer and amplitude nodes under the old processor class names. The processor package now names these classes by their roles, so the preview setup has to use those names to keep building.

PreviewPipeline's constructor currently creates one mix processor ("previewMixProcessor") and two amplitude processors, one for the accompaniment ("previewAccompanyAmplitude") and one for the record ("previewRecordAmplitude"). It then creates a TimedRenderer. It reaches those classes through the old imports, processor.MixProcessor and processor.AmplitudeProcessor. The same renaming is happening in the presets and in AccompanyPipeline, where the mixer becomes AudioMixProcessor and the amplitude node becomes AmplitudeModifier. Once the old names are gone, this file will no longer compile.

I'm only swapping the imports and constructor calls over to the new names. The string node names stay exactly as they are, because other code probably looks nodes up by those strings, and the two amplitude instances have to stay separately named. I'm not adding aliases or wrapper classes under the old names, since every caller is being updated together. Anything else that still imports the old names needs a look. A test should check that constructing PreviewPipeline still registers all four nodes under their unchanged names.